When an admin adds an event, "Select location on map" opens the map screen, but no location can be picked. Opened without coordinates, the map just sits there with no marker, and nothing goes back to the event form. The event is saved without a real place, so its detail page cannot show where it happens. The map screen should let the admin tap a spot, return that spot's latitude and longitude to the caller, and close. Viewing an existing event's location should keep working as it does now.

Right now MapActivity reads "lat", "long" and "name" from the extras. It calls getMapAsync only when that bundle is present, and it hides the search field. onMapReady assumes latitudeVal and longitudeVal are set and unboxes them into a LatLng. The comment says so outright: without extras the map is never requested, so the picker case has no map callback and nothing to return. That is why the add-event form never gets a location back.

I'll keep one activity with two modes rather than add a separate picker screen. Absent extras is already the sign that we are picking. In the else branch I'll also request the map. In onMapReady, a null latitudeVal means picker mode: set an OnMapClickListener that calls setResult(RESULT_OK) with "event_latitude" and "event_longitude" as strings, then finish. After that I return early, which keeps the unboxing of null away from the marker code. That unboxing would otherwise throw. The viewer path stays as it was. I'll update the class comment to describe both modes.

The caller probably reads these extras in onActivityResult, and the string form is likely what it stores. I still need to check that AddEventsActivity uses exactly those keys and request code. The test should run the whole flow: tap a point in the picker, confirm the activity finishes with that result, and feed the result to the add form. Then save, open the event's detail map, and check that the marker lands at the picked coordinates.